The constant used for the audio stream type is named VIDEO, so the code that sends microphone audio and closes its session reads as if it handled video. Audio paths should name audio plainly, so nobody mistakes or "fixes" them as video.

Today the recording loop in AudioRecordPlay sends each encoded microphone buffer with sendMediaDataXLink(Constant.VIDEO, Constant.XCLOUDEFRM_YLOST, 0, encodedByte, length). It only does so when isCanRecord() is true and length is positive. At shutdown it calls clossSession(recordResult, Constant.VIDEO). Comments elsewhere say "type 12 carries audio", and callbacks route that type straight to playAudio. So the value is right, but the name says the opposite of what the stream is. The fix is a rename, not a change of value. Substituting some other existing constant would change the wire type, so that is out.

The same rename has to reach every place that uses this type. That means AudioRecordHkPlay, the openMediaSession and closedMediaSession calls in the activities, and the callback branches that send this type to playAudio. If the sending side and the receiving side use different names, the code stays confusing. A test should pin down that the audio-named constant has the same value the VIDEO constant has today. It should also check that sending and closing still pass that value. Whether VIDEO remains defined for other users still needs a look.